On the no-content profile screen, unverified type-1 photo entries still go into imgBean even though personImages holds only verified ones. The two lists can then differ in length, and sizes from imgBean get paired with the wrong images. imgBean should hold only verified photos, matching personImages.

Right now the loop over qualiBean adds every type-1 entry to imgBean and adds only those with getIsverify() == 1 to personImages. Any unverified photo ahead of a verified one therefore shifts imgBean's indices relative to personImages. The other profile activity uses imgBean for sizes alongside the verified URL list, and this screen probably does the same, so an unverified photo ahead of a verified one gives the wrong size to every later image, or an index past the end of personImages. I could filter imgBean later where it is read, but that spreads the verify check around. The simpler fix is to move the add inside the existing verify branch so both lists fill together.

The companion activity gets the same fix. The doc comment needs to say that only verified type-1 entries reach imgBean. Types 2 to 12 are unaffected. A test should feed a mix of verified and unverified type-1 entries and assert that imgBean and personImages have equal length and the same order of filenames, including the case where nothing is verified and both lists stay empty.